The chat screen's photo and voice message journeys are tested in the general upload test class, next to the avatar and moment-photo uploads. That class keeps its own copy of how to open the conversation with Lan and how to answer the photo picker. Anyone working on the chat screen has to look in two places, and the two ways of opening a chat can drift apart. I want these two journeys tested with the rest of the chat screen's tests, and the photo-picking steps shared so every test picks photos the same way.

Today the upload test class covers J20 (chat photo and voice), J64 and J15. For the chat cases it has a private openChatWithLan that does several things: it stubs getPrivateLetterList, getChattingRecordsList and sendMsg, signs in, selects tab 3, taps the first conversation and waits for the history request. It also has private photo and pickPhotos helpers. Those helpers grant the storage permissions, tap, check that PictureSelectorActivity was started for a result, and feed back LocalMedia entries under PictureConfig.EXTRA_RESULT_SELECTION. The chat screen test class already has its own openChat for reaching a conversation, so there are two routes into the same screen.

I'll move the photo and voice tests into the chat screen test class and open the chat with its openChat("[]"). The photo and pickPhotos helpers go up into StandInTest as public functions so both classes can use them. That base class then needs imports for Manifest, the picture library classes, assertEquals and File. I could make the chat test class depend on the upload class instead, but test classes shouldn't reach into each other. Duplicating the helpers a second time is what I'm trying to remove. The upload class keeps only the avatar and moment tests, and its doc comment should point to the chat test class for chat photos and voice. I still need to confirm that openChat stubs sendMsg with a usable reply, as openChatWithLan did with {"id":9}. If it doesn't, the message status checks can't hold.

The photo test picks one three-byte photo with the picture button. It waits until a sendMsg request arrives, then checks several things in the body: msgType "2", receiveUserId "21", and an address matching the uploaded-image pattern. Fetching that address must return the same three bytes. The single list entry must have messageStatus 0. The first row's right-hand failure tip must be GONE, so the user doesn't see a failed-send mark even though the send succeeded.

The voice test is the awkward one. It grants RECORD_AUDIO, taps yuyin_img, and presses voice_text with an ACTION_DOWN. Under the test host the recorder writes nothing, so I reach the AudioRecorderButton's private recorder field by reflection and write two bytes into its currentFilePath. A comment will say this stands for what the microphone writes while the button is held. Then the test lets two seconds pass and releases with ACTION_UP, so the recording is probably long enough to be sent. I match the address more loosely here, as any path under the storage host up to a quote or backslash, because the voice file's name and extension differ from the image pattern.

What the tests pin down is end to end: the bytes fetched from the address in the sent message are the same bytes the user picked or recorded. The message also leaves the list in its sent state rather than failed. If the upload went wrong, or the address sent on was a local path, the fetch would fail or return other bytes.